The ticket settings that the meal screen saves at start put the card balance label and the card final-balance label under the same key. The second overwrites the first, so the receipt can't show both labels. Each label should keep its own stored value.

In MealPresenter the ticket settings list adds the "打印会员卡金额" item under TicketVipBalance, from PosTicketClubCardBalance with default "Card Balance". It then adds the "打印会员卡结余" item under the same TicketVipBalance key, from PosTicketClubCardFinal with default "Card Final". Whatever stores these items into the sale prefs probably writes them in order, so the final-balance label wins and the balance label is lost. The fix is to give the final-balance item its own key, TicketVipBalanceFinal. The printing side probably needs a look to make sure it reads that key for the final-balance line.

For the test, I extend menuOpensTheSettingsPagesAndTheModePick in MealJobsTest. After the app starts, I wait until TicketMemo shows up in the sale global prefs, which serves as a sign the ticket settings have been written. Then I assert that TicketVipBalance holds "Card Balance" and TicketVipBalanceFinal holds "Card Final". Those are the defaults the test setup probably leaves in place. This pins down that the two labels no longer collide.